The attribute list renderer, like several other classes, decides whether an attribute is numeric through a utility whose class and method names are single letters (P.e). That makes the intent unreadable and the code hard to maintain. The check should read clearly, with the same behaviour.

Today AttributeCellRenderer picks the number icon by calling P.e on the attribute's type, after the auto-icon case and before the Color check. The name says nothing about what it tests, so a reader has to guess that it means "numeric type". The same opaque calls, P.e and P.f, appear in the tree plot views, ColorMapPanel, InnerFiltersPanel and the calculated tree map model. The utility now exposes descriptive methods, so I am moving all of them over together rather than only this file. Keeping a local wrapper or a comment beside P.e would only hide the problem.

In this renderer I replace P.e with TypeUtils.isNumericType and fix the import. The branch order and the icons stay as they are. I am assuming isNumericType accepts the same types as P.e, and that still needs a look in the library. A test should check three things. Integer and Double attributes get numberIcon and show their name. A Color attribute still falls through to the color branch. A String attribute gets neither the number icon nor the color one.